The callback interfaces used by repositories and login code, VoidCallback among them, expose their trigger method as `invoke2()`. The name is unclear and reads as if a second variant exists. Callers should fire callbacks through a plain `invoke()` so the API reads naturally and matches ResultCallback and ErrorCallback. Behaviour and callback order must not change.

In LocationModel, the work-area update, the cached work-location load and `requestCurrentLocation` all signal progress with `onStart.invoke2()`. The same call appears in FacebookLogin, AccountRepositoryImpl and EmploymentHistoryModel, and in the last two `onSuccess.invoke2()` also appears. The method name is the only thing at fault. Timing stays as it is: in the update path `onStart` fires after the call is built and before it is queued, and in the other two paths it fires first.

The callback interface is being renamed, so every call site has to move to `invoke()` in the same change or the build breaks. I'm doing a straight rename. A default `invoke2()` kept as an alias would leave two names for the same action. Any implementation of VoidCallback, lambdas included, probably needs no edits, but implementations written as classes that override `invoke2` still need a check. A test should pin down the order. When `requestCurrentLocation` runs, `onStart` must fire before the location-availability task is requested. When the work area updates, `onStart` must fire before the call is enqueued.